The group-list code in AddNewGroup, in both places where the add-group response is handled, collects ContactGroup objects into an untyped set and then uses a raw cast to build the typed list. This triggers unchecked warnings and hides type mistakes. The same raw-type and redundant-cast noise runs through other screens. We want the code to compile cleanly with proper generic types and no change in behaviour.

In both response handlers, the one that builds the dialog list and the one that fills arrayGroupList with group names, I take getLstParaGroup() as a Set<Object>. I keep only ContactGroup instances, casting each as I add it, into a HashSet<Object>. Then I build an ArrayList<ContactGroup> by passing that set through a raw (Set) cast. The cast is only there because the set's declared element type is Object. The loop already guarantees that only ContactGroup goes in, so declaring the set as Set<ContactGroup> makes the raw cast unnecessary and lets the compiler check what is added. I'm leaving the input as Set<Object> and keeping the instanceof filter, because the response getter still returns mixed objects. I could change the getter's signature instead, but that reaches into the response type and other callers.

Behaviour should stay identical. The HashSet still removes duplicates by ContactGroup equality, and list order is still whatever the HashSet iteration gives, so nothing that relied on order changes. Non-ContactGroup entries are still skipped. The same cleanup fits elsewhere: the survey set in Home, the redundant Response casts in TemplateSurvey, Thread.sleep called statically in Splash_Initialize, and the unneeded Button/Question/QueOption casts and imports in SurveyDetail and Result. A test would feed a group set that mixes ContactGroup with other objects and check that only the groups come through, with their names copied into arrayGroupList.